The tin and copper ingot elements keep their registered item in a static field named `block`, even though it holds an `Item`. The override parameters also have unclear names such as `par1ItemStack` and `par2Block`. This misleads anyone reading or referencing these ingots. Callers should be able to reach each ingot through a field whose name says it is an item, with no change in behaviour.

Today `mcreator_ingotTin` declares `public static Item block = new ItemCustom();`. Running that constructor registers the item, so this single instance is the one callers must use. `load` binds its inventory model on the client only. The name `block` is misleading, since the value is an item, and `mcreator_ingotCopper` has the same problem. Its parameters `par1ItemStack` and `par2Block` are also unclear, and the second one is actually an `IBlockState`. I am renaming the field to `item` and the parameters to `stack` and `state`. I am not adding an alias field, because a second `new ItemCustom()` would register the same name twice, and a duplicate reference would only keep the confusion alive.

A field rename breaks every reference to it. Both ingot classes have to change together. So does `mcreator_copperSmelt`, whose smelting output uses the copper ingot, and so do the `LoadTest` and `CraftingTest` assertions. Other references probably exist across the project and still need a search. The tests should confirm that the registry entries for `outpostsmod:ingotcopper` and `outpostsmod:ingottin` are the same objects as the renamed fields. They should also confirm that the inventory model locations still resolve and that copper ore still smelts into that ingot.